The patrol problem detail screen no longer builds against the reworked data layer. The local database access methods it calls have new names and shapes. The problem log model now exposes its status type and images through accessors. The log container in the layout has a new id. The helpers that load the detail from the server and decide whether the bottom bar shows are no longer standalone classes. Please bring the screen back in line so it compiles and behaves as before: detail and draft loading, log rendering with photo grids, handle and re-dispatch actions, and refresh.

Right now the activity reads a cached problem with `getProblemDetail(userId, problemId)` and a draft with `getProblemByKey(problemKey)`. On "handle" it writes the check item through `patrolCheckItemDao().insertModify(item)`, and on re-dispatch it calls `reDispatchProblem(problemId, userId)`. Log rows are inflated into `logLayout`, and each row reads `patrolProblemLog.type` and `patrolProblemLog.images` as properties. Two pieces of async work are started by building helper objects, `BottomBarVisibilityCoroutine(this).run()` and `FetchProblemDetailCoroutine(this).run()`. None of these names match the reworked DAOs, model and layout any more, so the file fails to compile. The other screens are being moved to the same API in this pass, for example `deleteByKeyId`, `queryByFilters` and `getById`.

The fix is mechanical, but each call has to map to a method that does the same thing. `getByOwnerAndId(userId, problemId)` keeps the owner-then-id order. `getByKeyId(problemKey)` replaces the key lookup, and the `?: return@launch` early exit still covers a missing draft. Re-dispatch becomes `deleteByIdAndOwner(problemId, userId)`, and here the id comes first, so I have to watch the order. The check item write moves to `checkItemDao().insert(item)`. I still need to confirm that this insert replaces on conflict, as `insertModify` probably did. If it aborts instead, a second "handle" on the same item would throw rather than update.

On the log model, `getType()` and `getImages()` stand in for the old properties. Both log renderers in this file need the change: the one in showDetail and the later one further down. `getImages()` may now return a read-only `List`; other screens add `toMutableList()` where they change the list. Here the result only goes to `PhotoAdapter` and an `isNotEmpty()` check, so it works as long as the adapter's constructor takes a `List`. I still need to check that signature, and if it wants a `MutableList` I'll copy there rather than touch the model.

The layout id becomes `logLt`. Both the `removeAllViews()` that stops duplicate rows when showDetail runs again after a refresh, and the `addView` call, must use the new name. If only one were renamed it would either fail to compile or put rows in a container that never gets cleared.

For the two helpers I'm calling `bottomBarVisibilityCoroutine()` and `fetchProblemDetailCoroutine()` as suspend functions from inside the existing `launch` blocks. The activity is already the scope and the context these helpers took. Plain suspend calls drop a wrapper object and keep the work in the same coroutine. I need to make sure these functions exist with that exact name, either in the activity or as an extension elsewhere. The `problemId.isEmpty()` guard before fetching stays, so draft keys are still never sent to the server.

For testing, the build passing is the first check. After that, I want a DAO-level test showing that `getByOwnerAndId` returns nothing for another user's row and that `deleteByIdAndOwner` removes only the matching owner's row. A test should show that `checkItemDao().insert` called twice for the same item leaves one updated row. I'd also add a UI-level check that a refresh does not duplicate log rows, that a log with no images hides the photo grid, and that log status text comes from `getType()`.